The video recording timer in the camera screen keeps its elapsed-seconds count in a view-model property called `selectedPosition`. The name says nothing about timing, and a comment has to explain that it "doubles as" the counter. Anyone reading the tick logic, the maximum-duration stop or the minimum-duration check has to remember this. The count should live under a name that says what it holds, so the recording timer reads clearly. Counting, limits and toasts must behave exactly as they do today.

Right now `MediaPickerViewModel.selectedPosition` starts at -1, and the camera activity reuses it as the recording clock. When recording starts it sets the value to -1 and then calls `timerRunnable.run()` directly, so the first tick raises it to 0 and shows 0 at once. Each later tick adds one. `recordedSeconds()` returns the value, or -1 when there is no view model. It feeds the time label and the comparison against `maxRecordingSeconds()`. When recording stops, a video with a count below `minVideoSeconds` (falling back to `DEFAULT_MIN_RECORDING_SECONDS_ALLOWED`) only gets the minimum-duration toast. The name `selectedPosition` hides all of this, and the comment has to apologise for it.

I'll rename the property to `elapsedRecordingSeconds` rather than add a separate counter next to it. Within this class every use of it is timer-related, so a second field would just leave a stale, misleading one behind. The initial value stays -1. The reset to -1, the increment, the -1 fallback in `recordedSeconds()` and the minimum-duration check all keep their exact form, so the "shows 0 first, stops on the tick that finds the max" behaviour doesn't move. I'll also reword the tick comment so it no longer talks about doubling up.

The risk is other readers of `selectedPosition`. Anything else in the project that still uses it, perhaps the picker's list selection, must be found and updated, or it probably won't compile. If some code really meant a list position, it needs its own field rather than sharing the timer's. A test should pin down three things: the label shows 0 right after recording starts, recording stops on the tick that finds the count has reached the maximum, and a clip stopped at count 0 with a minimum of 1 produces only the toast and no selection.